The mod's namespace, "better-than-bees", is typed out as a literal string in several places, including the sheared creeper texture id and block entity registration. A typo or rename could quietly split assets and registries across namespaces. The id should come from one authoritative place.

Right now CreeperEntityRendererMixin builds SHEARED_TEXTURE with class_2960.method_60655("better-than-bees", ...), and ModBlockEntities builds each block entity id the same way, with its own copy of the namespace string. Nothing ties these copies to the mod's real id. If one drifts, the renderer would probably look up a texture path that doesn't exist, or a block entity would land under the wrong namespace, and nothing would flag it at compile time. I want both to read Main.MOD_ID, which presumably already holds that value; it's worth checking that it is exactly "better-than-bees" so resolved ids stay the same.

A local constant in each class would still duplicate the value, so I'll reference Main and import it in both files. The mixin is client-only, while Main is probably the common entrypoint, so referencing its constant from the client side should be fine. I should also search the rest of the project for other hardcoded copies. A test should check that SHEARED_TEXTURE's namespace equals Main.MOD_ID and that registered block entity ids use that namespace.